The bounded number verifier's error dialog still reads its title, content and resolution text through the old runtime holder, AppRuntime. Other panels now use the consolidated application context, AppContext. This one should follow, so the message keeps working once the old holder goes away.

When the entered value is outside the editor's bounds, BoundedNumberVerifier clears the input verifier and calls CUtils.showErrorMessage on the text field's grandparent. The three strings come from AppRuntime.translator.getTerm. The resolution term is filled with editor.minValue and probably the upper bound as well. The rest of the codebase is moving shared state onto AppContext. OperatorEditorPanel and CreateRequirementPanel switch their translator calls, ReportExporter switches its user name and settings reads, and TaskDetailPanel renames its capitalised Translator to lowercase translator. So this class is one of the stragglers that would break or drift once AppRuntime is retired.

The change is a straight swap to AppContext.translator. I keep the same message keys and the same arguments, and I don't touch the verifier's control flow. I still need to check that AppContext.translator is initialised whenever this verifier can fire, for example early or headless use. A useful test enters a value below the minimum and checks two things: the dialog shows the translated texts with the bound substituted, and the verifier has been detached from the input.